The key map test only checks items parsed from a server's key map with no modifier, so nothing verifies that a kbditm's modifier attribute (its letter, e.g. S for shift) files the item under that modifier. The test should cover that case so lookups by modifier stay correct.

Today the test parses a small kbdmap with two kbditm entries, both carrying only actionid, keycode and states, and asserts that findItems returns one item for keycode 13 and one for keycode 113 under KeyModifier.MODIFIER_NONE. That proves items get added, but it never touches the modifier attribute. So if parseKeyMap ignored it, or mapped a letter to the wrong modifier, the test would still pass. Only the test file changes here, so I am assuming parseKeyMap already reads the attribute. I still need to confirm that S really maps to MODIFIER_SHIFT in that parser.

Rather than adding a third entry, I give the keycode 113 item modifier="S" and look it up with KeyModifier.MODIFIER_SHIFT. The keycode 13 item stays unmodified, so the test covers both the plain and the shifted path. I also update the comment to say that items go under their modifier's letter. A further check could assert that 113 is absent under MODIFIER_NONE, but I keep the assertions to the positive lookups.